The audio-control and RTP playback code carries leftover debugging scraps. There are string locals that are built and never read, an unused Samsung check result, a log flag that does nothing, and redundant buffers and preference lookups. I want these cleared out so the call-audio path is easier to read and maintain, with behaviour left unchanged.

In AudioControl, the save and restore methods each build a `test` string from savedMode, savedRingerMode and savedSpeakerphoneOn, and nothing reads it. setCallMode calls isSamsung() into `sam` and then ignores it before setting MODE_IN_COMMUNICATION. These look like debugger watch variables. Dropping them leaves the AudioManager calls and their order exactly as they are. The one thing to check is whether isSamsung() has side effects. If it does, removing the call changes behaviour, so I'll confirm it is a pure check. I'm keeping the method itself for now, since other callers may use it.

The same cleanup applies in RtpPlayer. It fetches a second SharedPreferences (`prefs11`) when `prefs` probably already holds the default preferences. That needs a look to be sure they are the same instance. The decode thread allocates its arrays through pointless aliases, and a `SettingsActivity.LOG` block builds an unused message. Once that block goes, LOG has no reason to exist. I'll need to check nothing else references it. Tests should confirm that call mode, save/restore, and the echo, noise and gain flags behave the same as before.